ViewModels across the app are moving to Hilt, but the asset upload ViewModel cannot join them yet. It is not marked as a Hilt ViewModel, and its constructor takes two plain CoroutineDispatcher parameters (IO and main) that a graph cannot tell apart. The file has also fallen behind the logger, media repository and upload model APIs it calls, so it no longer builds against them. The ViewModel should be obtainable through Hilt, with the IO and main dispatchers wired to the right slots, and it should compile again with upload behaviour unchanged.

AssetUploadViewModel has an @Inject constructor, but it is not annotated as a Hilt ViewModel, so Hilt's ViewModel factory cannot hand it out the way it now does for the other ViewModels in the app. Its constructor takes `ioDispatcher` and `mainDispatcher`, both typed only as CoroutineDispatcher. A hand-written factory can tell them apart by position, but a Dagger graph cannot. With one unqualified CoroutineDispatcher binding, both would get the same dispatcher. With two, the graph would be ambiguous. Either case is wrong, and putting UI updates on the IO dispatcher would be the quiet failure.

My plan is to mark the class @HiltViewModel and give each dispatcher parameter a qualifier, @IoDispatcher and @MainDispatcher from the asset `di` package. I could inject some dispatcher provider object instead, but that would change every call site that uses these two fields. Qualifiers keep the field names, types and visibility as they are. `mainDispatcher` stays internal and `ioDispatcher` stays private. The module that provides the qualified bindings still needs a look. If it does not exist yet, it has to bind Dispatchers.IO and Dispatchers.Main under those qualifiers.

The file also calls APIs that have moved. The logger's error overload now names its throwable parameter `e`, so every `log.error(throwable = error)` call has to use `e = error`. The message lambdas stay as they are, including the branch that logs `stackTraceToString()` when the message is null. MediaServiceRepository's `uploadImageAsset` now takes `websiteId` and `image`, and `imageUploadStatus` takes `websiteId`. I'll update the named arguments to match and still pass the same authenticated website id and multipart body. The upload config now exposes the part as `multiPart` rather than `partData`, so both paths that call `uploadSingleFile` need that change: the batch path under `supervisorScope` and the single-item retry path that uses `async`.

The failed-job result now carries `failureReasonCode` instead of `reason`. It probably no longer has a proposed retry job id, though the model needs a check. The log line in the non-retryable branch will report the job id and the failure reason code. I'll drop the stale comment about the retry id, since nothing is logged for it any more. The branch otherwise stays the same: the retryable case still calls `pollJob` again immediately with no delay, and the non-retryable case still calls `setError` with an IllegalStateException naming the job.

The edge cases are the same ones the ViewModel already handles, and I want them unchanged. A missing website id still throws NullIdentifierException before any request is made. A failed upload still marks the item as Error and returns without polling. Cancellation still goes through the `onCancel` hooks attached to the launched job or deferred. None of these paths depend on how the class is constructed. Whatever hosts this ViewModel probably also needs to obtain it through Hilt now, for example via an @AndroidEntryPoint host, instead of an older factory. I'll check where it is created.

Tests that build the ViewModel directly can keep passing test dispatchers by position, because the constructor order has not changed. A test should confirm that uploads and status polling call the repository with the authenticated website id, and that a null id produces the identifier error. It should also cover a non-retryable job failure, which must end with the renderable in Error. A Hilt graph check, or a simple instrumentation test, should confirm that the qualified dispatchers resolve to distinct IO and main dispatchers.